The range paste code still refers to the old cell style class from the legacy style package. Related sheet code now works with the cell style type in the app.sheet.format package. Paste's style resolution should use that same type so it compiles against the workbook's current style API and stays consistent.

In RangePasteAction, resolveStyleName looks up the source style with src.getCellStyle(fromStyleName). It holds the result in a variable of the legacy style.CellStyle type, then reads the border getters (getBorder, getBorderTop, getBorderBottom and probably the others) to work out the target style. The related code in ConditionFormatUtils and RangeUtil is moving to app.sheet.format.CellStyle2. Workbook.getCellStyle probably returns that type now, so the old declaration no longer matches. A cast would only hide the mismatch. Switching the import and the local variable type is the smaller and more honest fix.

The logic itself stays the same. The only assumption is that CellStyle2 provides the same border accessors, and a look at that class needs to confirm it. Other files in the paste package may still import style.CellStyle and should be checked too. A test should paste a bordered range between workbooks and check that the resolved style keeps the source's border values.